Binding a review message that has no sender crashes the chat list, because the review message view holder forces the sender to be non-null. Such messages should display as received from someone else, with no seen-status icon, instead of taking down the screen.

Right now `bind` in `ReviewMessageViewHolder` computes `sentByCurrentUser` from `item.message.sender!!.id`. That `!!` throws as soon as a review message arrives without a sender. The later `toggleSeenStatusIconVisibility(currentUserId == item.message.sender.id)` only compiles because of that `!!`, which smart-casts `sender` to non-null. So once I drop the assertion, the seen-icon check breaks as well, and both reads have to change together. I'll switch both to `sender?.id`.

A missing sender then yields null. As long as `currentUserId` is never null, null never equals it, so the message counts as not sent by the current user, and the seen icon stays hidden. That's probably `currentUserId`'s type, but I should check, because a null ID would make a senderless message look like one of our own. I considered an early return or a placeholder sender. Treating the message as received is simpler and still renders the review controls. A test should bind a message with a null sender and assert three things: no crash, `sentByCurrentUser` is false, and the seen icon is hidden. A second case with the current user as sender keeps the normal path covered.